The shared login view-model provider for fragments still uses opaque short-name calls such as MvRxViewModelProvider.g, androidx.appcompat.i_2.g, fragment.M() and BaseMvRxViewModel.k. It should read in terms of the real MvRx and Kotlin APIs so it can be understood and maintained. Behaviour must not change.

Today SyncViewModelProvider.invoke gets a Java class from the KClass through androidx.appcompat.i_2.g. It builds an ActivityViewModelContext from fragment.M() and the fragment args. It asks MvRxViewModelProvider.g for the LoginActivityState view model, keyed by the class name from classNameProvider. Then it subscribes the fragment through the static BaseMvRxViewModel.k. None of these names say what they do. The sibling ChangePasswordFragment and SeedViewModelProvider already move to MvRxViewModelProvider.INSTANCE.get, JvmClassMappingKt.getJavaClass, requireActivity() and viewModel.subscribe, so this provider should match them.

The short helpers probably filled in defaults. So the explicit call needs those arguments spelled out: forExistingViewModel false, a new RealMvRxStateFactory, and RedeliverOnStart.INSTANCE as the delivery mode for subscribe. The observer still goes through SyncViewModelObserver. I assume it maps to the fragment's invalidate, the way ChangePasswordFragment calls postInvalidate, but that still needs a look. A test should check that the provider returns the activity-scoped LoginActivityViewModel under its class-name key, and that a state change redelivers to the fragment after onStart.